In the promotion controller, the field that holds the background worker is named eventBus, but it isn't an event bus. It only posts runnables to a background thread. The name misleads readers about how promotion handling is dispatched, so it should be renamed to describe what it actually is.

The field is assigned from HappyMomentManager.getInstance().getWorker() and typed as BackgroundWorker. The controller uses it only to post Runnables: one in the main handling path and one in postDecide, which calls decide with the current session state. Nothing about it is publish/subscribe. The comment above the first post even says handling is posted to "the background worker". So the name eventBus contradicts both its type and the comment, and it invites someone to look for subscribers that don't exist. I'll rename it to worker, matching the type and the getter.

This is a purely local rename of a private final field, so no behaviour changes. Both post calls keep the same runnables. The field is private and the rename stays inside this file, so there are no other call sites to update. Reflection on the field name is unlikely, but a quick search would confirm it. No new test is needed beyond the existing ones still compiling and passing.